The app has two scheduler interfaces that do the same job: run backend work on io and deliver results on the UI thread. One names its UI method mainThread, the other ui. Components wire schedulers inconsistently and duplicate anonymous scheduler objects. Everything should use one scheduler abstraction.

SessionModule builds its schedulers field from app.core.platform.rx.schedulers.Scheduler. That is an anonymous class whose mainThread() returns app.uiScheduler. Other code already uses app.platform.rx.Scheduler, whose UI method is ui(). Because the two types cannot be swapped, HcComponent and SearchCountryComponent each build their own anonymous app.platform.rx.Scheduler. I am moving everything onto app.platform.rx.Scheduler, which is already the type the repository and use-case factories take, rather than keeping the core one. In SessionModule that means changing the import and renaming the override to ui(). The io() side probably stays as it is. HcComponent's networkSchedulers() switches to the same type, and activationUseCase reuses it. SearchCountryComponent can then pass app.sessionModule.schedulers straight through.

There is one edge case. SearchCountryComponent now depends on sessionModule already being initialised when inject runs, and I still need to check that. I also need to search the project for any remaining mainThread() callers or imports of the old type, because those would stop compiling or silently keep the old interface. A test should pin down that sessionModule.schedulers.ui() returns app.uiScheduler and that io() returns the io scheduler.